When the SOS settings screen fetches the SOS contact list from the server, the result only updates the screen and is never stored locally. Other parts of the app that read saved SOS contacts can therefore be out of date. The fetched contacts should be persisted each time the list is loaded from the server, without changing how the screen reacts.

In syncData, the REQUEST_CODE_API_GET_CONTACTS branch currently enqueues sfApi.getSosContacts() straight into a GetSosContactsCallback, created with the fragment, the request code and false. That callback hands the response to the fragment. Nothing in this path writes the contacts to local storage, so local copies used elsewhere, such as the contact being edited in the edit screen, can go stale. I could make GetSosContactsCallback persist the data itself, or have the fragment save the list in its listener. Both would mix storage into UI code, and the fragment route would also need a context at the wrong point.

Instead I'll wrap the existing callback in a SosContactsDataPersistingCallback. It takes the application object from requireContext().getApp(), saves the contacts, and then delegates to the inner callback, so the UI behaviour stays the same. requireContext() throws if the fragment is detached, which probably matches how the get<MojioClient>() call at the top of the method already assumes attachment. The new callback still needs a check that it forwards errors and failures to the delegate as well as successes. A test should confirm two things on a successful response: the contacts are persisted, and the wrapped callback is still invoked. On failure, nothing should be written.